BaseActivity's onCreate calls requestWindowFeature with a bare 1. A comment has to explain that 1 means "no title bar". A reader can't tell what the call does without that comment. Readability would improve if the call named the feature it requests, with behaviour unchanged.

In onCreate, BaseActivity asks for a window feature before setting the theme, clearing the window background and calling super.onCreate. It passes the literal 1, and the comment next to it explains that 1 is Window.FEATURE_NO_TITLE. The call works, but a magic number that needs a comment to decode it is fragile. If someone reworded or dropped the comment, the meaning would be lost. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That constant is 1, so the argument value and the ordering before setTheme and super.onCreate stay exactly the same.

I'm keeping the point of the comment that features and theme must be set before super.onCreate and setContentView, because that ordering rule is still useful. The part that translated the number goes away, since the code now says it. Nothing else needs to change. There is no runtime difference to test beyond a build and a quick check that the title bar is still absent.